The request-payment API and the commerce service use their own request-payment verify request and static-settings response models, while the rest of the app already has shared types for the same data. These duplicates have to be kept in sync by hand and force conversions between look-alike classes. Both interfaces should use the shared types, with no change to endpoints, headers, or wire format.

Right now `RequestPaymentApi.verifyRequestPayment` takes a `RequestPaymentVerifyRequest` body alongside its `Payment-Reference-Token` and `PPAY-CHALLENGE-TOKEN` headers. `getStaticSettings` on `v1/settings/static` returns an `Observable<StaticSettingsResponse>`. `CommerceService` uses the same two classes for `rateOrder` and the `fetchOrderHistory` callback. I am moving all of these to `otp.model.VerifyOtpRequest` and `app.model2.DeeplinkParams`. Those are probably the shared models these duplicates copied. I change the Retrofit interface and the service interface together, because implementations likely pass these objects straight through, and a mismatch between the two layers would only move the conversion somewhere else. The paths, header names and return wrappers stay as they are, so only the Kotlin types change. I am not adding mapping functions between the old and new classes, because that would keep the duplicate alive.

The main risk is serialization. `VerifyOtpRequest` has to produce the same JSON field names the request-payment verify endpoint expects. `DeeplinkParams` has to carry every field that callers read from the static-settings payload, or fields will quietly come through as null. I still need to check both classes field by field, including any serialized-name annotations. Every other caller that builds or reads the old types has to change too, and then the old classes can probably be deleted. A test should pin down the serialized verify body against a known JSON sample, and deserialize a representative static-settings response into `DeeplinkParams` to confirm that no field is lost.